The details screen's adapter setup does not compile against the list library it uses. It writes to the adapter through single-letter members (n, m, f, g), registers the detail type through provider classes, and passes click handlers in forms the adapter does not accept. I want this setup written against the adapter's public API, with behaviour unchanged. Each bean type should still map to its item layout, with the detail type using the title item layout, and every click and bind handler should still be wired. Adding a comment reply should still build a valid child comment.

Right now the setup lambda checks `Modifier.isInterface` on each bound class and writes to `b.n` for interfaces and to `b.m` for everything else. Each key is a `typeOf<...>()`, and each value is either a layout lambda or, for `DetailsBean.Detail`, a `YearItemLayoutProvider` or `DetailLayoutProvider` instance. At the end it assigns `b.f` and `b.g` directly. None of these names says what it does. Together with the other odd forms here (a bare `ViewHolderNoopClick`, a bare `CommentLikeClick`, a `null` inside `CommentChild`), they keep this file from building against the adapter's real surface.

The fix is to use the members that mean these things. The interface pool and the type pool get their real names, `interfacePool` and `typePool`. The two trailing handlers go through `onCreate` and `onBind` instead of field assignment. I keep the per-type `isInterface` branching, even where the answer is fixed, as with `CharSequence`, which is always an interface. That keeps the structure and the existing comments accurate and leaves lookup order alone. I could collapse every registration into a generic add-type helper, but that is a bigger behavioural surface than I need, and the explicit branches are easy to review. For `DetailsBean.Detail` I drop the provider classes and register a plain lambda returning `R.layout.deatils_title_item` in both branches, matching the other registrations. I keep the existing spelling of that layout name. What the old provider classes resolved to still needs a look, so I can confirm the title item is what they produced.

For the click handlers, `onClick` wants a callable value. `ViewHolderNoopClick` becomes the lowercase `viewHolderNoopClick` value, and `CommentLikeClick` gets instantiated with `()` the way the other click classes already are. I still need to check that `viewHolderNoopClick` exists with that name and type, and that `CommentLikeClick` really is a class with a no-arg constructor rather than an object. `CommentClickHandler` stays as it is.

Inside the `ivInput` reply flow, the third argument to `Comments.Comment.CommentChild` changes from `null` to `""`. That parameter is probably a non-null `String`, so `null` no longer type-checks. An empty string is the neutral value. I should confirm nothing downstream treats an empty string differently from a missing one when rendering a child comment. The empty-remark guard stays, so an empty reply still adds nothing and skips the refresh.

Other files move in step. The data loader switches to the controller's `removeAllControlComponent` and `addControlViews` and to `selSeriesData`, and its span building moves to `replaceSpan`. Any other callers of the old single-letter adapter members need the same treatment. A test should bind a list holding a `DetailsBean.Detail`, a `PlayBean.SourceBean`, an `AdBean` and a `CharSequence`, then assert each one resolves to the expected layout id. It should also check that the create and bind handlers fire, that `tvFavorite` and `ll_collect` clicks don't crash, and that a non-empty reply adds a child with an empty third field while an empty reply adds nothing.